The HTTP callback overrides in OpenVipActivity are all named `a`, both for the result and for the exception. That makes success and failure handling hard to tell apart. They should use the callback's readable names, matching the rest of the app, so the code reads clearly and keeps compiling against the callback class.

Today the anonymous HttpCallback in the vipList request overrides two overloads both called `a`. One takes HttpData<List<VipListResponse>> and reads the plan list. The other takes an Exception and shows the "获取套餐失败" tip. Overload resolution is the only thing that tells them apart, and in a class like this, overriding the wrong `a` would go unnoticed. The same renaming is going on across other screens such as ContactServiceActivity, StudyActivity and ExamReportActivity. Their callbacks move to onSucceed, onFail and, where used, onEnd. The callback base class probably now exposes those names, so this file has to follow or its overrides stop matching.

I only rename the two overrides and their super calls. The bodies stay as they are, so the plan-list handling and the failure tip don't change. Keeping @Override matters here: it makes the compiler reject any name that doesn't match the base class. There is no onEnd override in this callback, so nothing else needs adding. A test should check that a successful response still reaches the plan handling and that an exception still shows the tip.